The restaurant screen has several display glitches. The tags "View all" section snaps back to collapsed whenever the same restaurant refreshes, even though the ratings list stays open. It should collapse only when a different restaurant is loaded. The "View all / Hide all" arrow icon next to the tags does not show. The price score highlighting can carry over from an earlier redraw instead of matching the current price points. The website link does not use the Roboto font that the other detail fields use. The image grid may misbehave when it is redrawn.

Today updateLayout resets ratingsExpanded only when the incoming RestaurantFull has a different id from the current one, then calls setupLayout. Inside setupLayout, just before featureTagsViewHolder.setFeatures, isTagsExpanded is set to false on every call. So a plain refresh of the same restaurant keeps the ratings open but closes the tags. This differs from the ratings rule the updateLayout comment describes. The fix is to treat tags the same way as ratings. I reset isTagsExpanded in the same id-change branch and stop resetting it in setupLayout. I keep setFeatures ahead of setExpanded and showTagsButton, because the comment says setFeatures recomputes canExpand. One edge case: if the same restaurant comes back with fewer tags, setExpanded(true) may be applied to a list that can no longer expand. featureTagsViewHolder probably copes with that, but I should check it. I also update the two doc comments so they no longer promise a collapse on every redraw.

The missing arrow comes from updateTagsLayout. It passes a drawable fresh from ContextCompat.getDrawable into setCompoundDrawables. That method uses the drawable's existing bounds, and a newly loaded drawable has empty bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its intrinsic dimensions. That is the smallest fix. Calling setBounds by hand would only repeat what that method already does.

updatePriceScore builds a SpannableString from priceScore.getText(). On any call after the first, that text is already a Spanned that carries the ForegroundColorSpan from the earlier call. The SpannableString constructor copies those spans. If pricePoints drops, the old, wider black span survives and covers more characters than it should. Building from getText().toString() gives plain text, so each call starts from scratch and only the new span covering the first boldSize characters is applied. boldSize is still clamped with Math.min against the text length, so a large pricePoints cannot run past the end.

In the typeface setup, websiteTitle gets robotoRegular next to phone, averagePrice and the other value fields. The website value view is the odd one out. Judging by the pattern of the neighbouring calls, the target should be website, not its title. I need to check that websiteTitle gets its typeface somewhere else, or is meant to keep the default, so that the heading does not lose a style it relied on.

In the image layout code, the images array is indexed with leftSize - 1 and gets setVisibility(View.GONE). The array is probably rewritten further down, for example by moving a view into another slot or filling slot 3 for the right panel. On a second pass it would then still hold the previous pass's views, and the wrong view would be hidden or bound. I reset the first three slots to firstLeftImage, secondLeftImage and thirdLeftImage, and clear slot 3, at the start of each pass, so the method does not depend on earlier calls. I still need to read the rest of that method to confirm slot 3 is always assigned before use when fitOneRow is false.

For tests, I want to pin down these cases. Refreshing with the same id keeps both tags and ratings expanded. A new id collapses both. After updatePriceScore runs with a high value and then a lower one, there is exactly one span covering only the lower count. The tags button's compound drawable has non-empty bounds. Calling the image layout twice with different URL counts gives the same visibility as a single call.